The generated procedure code wraps literal arguments in redundant parentheses, for example `(1)` and `(false)`. This makes the helmet tick handler and similar procedures harder to read and review. The code should use plain literals and behave exactly as it does now.

In the cactus feeder helmet tick handler, the inventory removal call passes its count as `(1)`. The EffectInstance passes its two trailing booleans as `(false), (false)`. The parentheses change nothing at runtime because Java evaluates these the same as the bare literals. The handler still removes at most one matching cactus juice item per call and applies effect field_76443_y for duration 2 at amplifier 2 with both flags false. I only remove the wrapping, not the behaviour. I also leave the lambda predicate alone, even though it builds a new ItemStack on every check, because this task is about readability, not performance.

The same pattern runs through other procedures in the project. Examples include `(false)` arguments and doubled parentheses around single `instanceof` conditions. Those spots get the same treatment so the style stays consistent. Compound conditions that combine two checks keep their structure. There is no behaviour to pin with a new test. The check is that the code compiles and that existing behaviour, such as removal count and effect values, is unchanged.